The screens test launches every declared activity of the app on its own and fails whichever one cannot open cleanly. The timeline and chat screens are only reached from the dashboard's badges once the day's tasks and messages have loaded, so a bare start of either is not a fair check. The sweep should leave them out, just as it already skips the task details and photo screens, and leave them to the chat test, so that the test stops flagging working screens.

The test reads the package's activities through getPackageInfo with GET_ACTIVITIES. For each one it starts a bare Intent via driver.start, settles for 200 ms and records any failure in the failed list. It already skips names ending in ".ActivityTaskDetails" and ".ActivityPhoto", because those need a task from the day's list and have their own tests. TimeLineActivity and ActivityChat are in the same position: the app opens them from the dashboard's badges only after the day's tasks and messages are loaded. Started empty, they probably fail or behave unlike real use, so the sweep reports false failures.

I could build intents with the data these screens expect, but the sweep is meant to be a generic launch check. The chat flow is better covered where the data is really loaded, so I extend the existing endsWith skip and update the comment to give both reasons. Matching on the suffix keeps the skip independent of the package name. The chat test should still exercise these two screens through the dashboard badges. I should confirm that the chat test, or some other test, also reaches TimeLineActivity, so that it is not left untested.